Coroutine launches in the dialog click handling go through a project-local launcher that takes nulls plus a magic mask of 3 to mean "use defaults". That is hard to read and easy to get wrong. Launches should call the standard kotlinx.coroutines launch with explicit context and start mode, matching the rest of the codebase.

In `DialogClickListener`'s click handler, case 0 builds a `SaveItemCoroutine` from `model` and the events cast to `SwitchedTask`. It then hands it to `CoroutineLauncher.launch(model.scope, null, null, coroutine, 3)`. The two nulls and the mask 3 mean "leave context and start at their defaults". Nothing at the call site says so, and a different mask would silently change behaviour. Sibling classes such as `DialogClickHandler`, `DateSelectViewModel` and `DispatchingTask` are moving to the same standard call. I want this handler to match them.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask stood for. This needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The launch stays fire-and-forget: the click returns immediately and the save runs on `model.scope`. A test should confirm that choosing option 0 starts the save on that scope without blocking the click, and that option 1 still goes to `DiaryOptionsFragment`.